A few core behaviours have no unit tests guarding them, and each has the kind of edge that tends to break quietly. With no cities saved, asking for a city's display name should give back the code itself. Removing one custom POI while the CPOI feature is off should keep the other stored POIs. An NBException whose code is outside every listed band should still produce a readable message that ends with the code in parentheses. And once the first page of a local search has replied, asking for the next page should actually send a request. I want tests that pin all four down.

The core settings, error-message and local-search code all live near CoreJobsTest, which already boots the app through UiEngine.initialize and resets AppSettings between checks. AppSettings keeps stored lists, the ECM cities and the custom POIs, and reading them when nothing is stored, or changing one while a feature flag is off, is exactly where an empty or wrong list could slip through. ErrorMessages.getErrorMessage probably maps NBException codes by band, so a code outside every band needs a fallback. LocalSearchRequest runs paging through a private NBHandler held in searchHandler, and a next-page call could be dropped if the handler still thinks the first request is in flight.

For the settings test I call getEcmCityDisplayName("c1") on fresh settings and expect "c1" back. Then I add "cafe" and "bank", remove "cafe", and check with getCustomPoisRaw that only "bank" is left. I check the raw array rather than a count so that order and content are both pinned. For the error test I pick 9001, which should fall outside the listed bands, and I only assert that the text ends with "(9001)". That leaves the wording free while still requiring that the code shows up.

The paging test is the delicate one. I don't want a real network request, so I reuse RoadsideAssistanceTest.swapNbContext to set the NB context to null, and I restore the real one in a finally block so other tests aren't affected. The first page is an anonymous POISearchInformation with zero results whose getPOI throws, so nothing can read from it by accident. The order matters: continueSearch starts the first page, onRequestComplete(null) stands for its reply, and only then does fetchNextPage run. The assertion reads searchHandler through ReflectionHelpers and expects isRequestInProgress() to be true. That field is private, so reflection is the only way to check it without changing the production class.

I'm changing only this test file. If any of these tests fails, the fix still needs a look in AppSettings, ErrorMessages or LocalSearchRequest.